The photo viewer in RenrenPhotoAdapter asks ServiceProvider for a resized photo URL through a helper that the service layer no longer offers. The viewer should still get a usable URL for the current photo or thumbnail at the screen's quality level, and an empty string when no URL exists.

When picking the URL for the current page, the adapter leaves it empty in one branch. Case 0 reads from photoUrls, and case 1 or the default reads from thumbUrls. Both of the last two pass the entry and getImageQuality() to ServiceProvider.getResizedUrl. ServiceProvider now has getSizedImageUrl(String url, int sizeLevel) in its place. That method returns the URL unchanged, or "" for null, because the server keeps a single size of each photo. So both calls have to move to the new name, or the adapter breaks.

The arguments stay the same: the same cast list entry and the same quality level. Only the method name changes, and no URL rewriting is done here. Other callers of getResizedUrl probably need the same rename, and I should search for them. A test should check that a null list entry gives "" and that a real URL comes back unchanged in both the photo branch and the thumbnail branch.